The generated keyboard-decoder protobuf message classes still use meaningless single-letter names for the nano runtime calls. Examples are `codedOutput.b(...)` when writing nested messages and `super.a(input, tag)` when handling unknown tags. The classes should use the runtime's descriptive method names so the serialization code is readable and consistent across the message family.

In `ParseInputContextRequest.writeTo`, the nested `metadata` (field 7) and `inputContext` (field 8) are written through `codedOutput.b(...)`, but only when they are non-null. The merge loop's default branch hands unlisted tags to `super.a(input, tag)` and stops when that returns false. Other message classes in this family are being moved to `writeMessage` and `storeUnknownField`. Sibling classes also get `mergeFrom`, `writeTo`, `computeSerializedSize`, `unknownFieldData` and `cachedSize` in place of `a`, `y` and `z`. Leaving this class on the old names would break compilation once the runtime side carries the descriptive names, and it would leave the classes inconsistent.

I am renaming only the call sites and keeping the behavior the same. The null checks, field numbers, write order before `super.writeTo`, and the stop-on-false semantics in the parse loop all stay as they are. Scalar writers such as `writeBool` are already named here, so I leave them alone, along with the still-unnamed `a(...)` scalar writers elsewhere. A round-trip test should confirm that fields 7 and 8 survive serialize and parse. It should also confirm that an unknown tag is still handed to the superclass and that parsing still stops when that returns false.